A streamer can open their own live room from the room list, even though the app is supposed to refuse with the "cannot enter your own live room" toast. Both room-entry paths compare the room id with the login token when they should compare it with the user's id, so the check never matches. Both entry points should block a user from entering their own room and show the toast. This module also needs to build against the updated SDK. Several handler, request, JSON, cache and application accessors it calls have been renamed, and it no longer compiles.

Right now `enterRoom` and `enterRoomChecked` each call `canClick()` first. They return early if the one-second window is used up or the anchor is null. Next they compare `aq.roomId` with `UserManager.getToken()` and show the `wufajinruzijidezhibojian` toast on a match. A room id identifies a streamer, and a streamer's room id is probably their user id. The token is a session credential, so the two should essentially never be equal, and the self-entry guard never fires. The fix is to compare against `UserManager.getUserId()`. I still need to check that `getUserId()` returns the same type and format as `roomId`, probably a string, so the equality is meaningful.

I'll fix the comparison in both entry points rather than move it into one shared helper. The two functions already repeat the `canClick`/null/self-room preamble, and a refactor isn't needed here. I'll leave the order as it is: `canClick()` still runs before the null check, so a call with a null anchor still uses up the window. The comment above the check in `enterRoom` also needs updating, because it currently describes the token comparison.

The rest of the work is keeping this file compiling against the SDK's renamed API. The delayed post in `postEnterRoomEvent` now goes through `getWeakHandler()`. The 50 ms delay stays, and so does the lazy null check on the anchor inside the runnable. The `find_room.php` request builds its params with `RequestParams.newAsyncParams()`. That fits this call, because it shows a dialog and runs a callback; the sibling room-chat code uses `newSyncParams()` for its socket lookup. The `HttpCallback` override becomes `onResponse`, since an override that doesn't match the interface method won't compile. `JsonUtils.helper.fromJson3` becomes `JsonUtils.fromJson3`. The session cache lookup changes from `getObject("Session")` to `get("Session")`, still cast with `as? SessionBean`. The application accessor changes from `BaseApplication.getAppComponent()` to the `appComponent` property.

The session restore is duplicated in two places, and I'll change both the same way. The cached "Session" is read only while `SessionBean.instance` is null. If the cache doesn't have it either, the game event is skipped. After the lookup, `firstOrNull { it.id == aq.gameId }` still decides whether a `GameRoomEvent` is posted to the `/game/creator` service.

In `find_room.php`, the callback only deserializes when the request succeeds and `context` is non-null. When the result state is bad or the anchor is missing, it shows a toast and falls through to `block(null)`, so `block` runs exactly once per request. The rename must keep that shape. Other modules, such as the room chat manager, the game view and the user info dialog, are moving to the same renamed accessors. I should search the project for remaining uses of the old names.

A test should check that `enterRoom` and `enterRoomChecked` with `roomId` equal to the current user id show the toast and go no further, and that a different room id passes the guard. Neither should depend on the token value. A second case should confirm that a null anchor still uses up the `canClick` window. For the `find_room.php` callback, a test should check that `block` is called exactly once on success, on a failed result state, and on a missing anchor.